The date helpers in WeiboUtils call Calendar.get with bare integers such as 1, 2 and 5 instead of the named field constants. They need a comment just to say what is being compared. Readers should be able to see the fields directly. Behaviour must not change.

Today the relative-time formatter decides "same year" with wbCal.get(1). The same-day helper compares cal1.get(5), get(2) and get(1), and it carries a comment explaining that these are DAY_OF_MONTH, MONTH and YEAR. I'll switch each call to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly the values 1, 2 and 5, so the output stays the same. That covers "今天 HH:mm", "MM-dd HH:mm" for the current year, and the else branch for older dates. The comparison order and the default time zone stay the same as well. I'm keeping all three day fields, because the day of month alone repeats every month.

The same magic numbers appear in CommonUtils' same-day check and in MyDateSlideView, which uses fields 5 and 7 and the color -16777216. Those get the same treatment, and Color.BLACK replaces the raw color there. Other places probably still need a look. Existing tests should pass unchanged. A useful extra test is same day-of-month in different months, which must not count as today.